The plan cache queries name a table and column that do not match how plan data is actually stored, so Room cannot compile or run them. The database also needs a working DAO implementation for plan caching, so that cached route plans can be saved, found and expired again.

Today the three queries in PlanCacheDao (deleteOutdated, loadByResponseIdImpl and existsByResponseId) read from `plan_cache`, and the last two filter on `response_id`. The PlanData entity is probably stored as `plan_data` with a `responseId` column. Room checks every query against the schema at compile time, so this mismatch breaks the build. I still need to confirm the entity's table and column names before pointing the queries at `plan_data` and `responseId`. I prefer that over renaming the entity's table. The other DAOs in this round query their entities' own table names directly, and keeping the schema as it is avoids a migration. The `timestamp` column in deleteOutdated stays as it is, but I should check that the entity really has it.

The database also expects a PlanCacheDao_Impl that is constructed with the RoomDatabase. I am adding it as a `@Dao` abstract subclass that exposes `__db` through `@JvmField`, and room-compiler generates the query bodies. This follows the pattern used for the vehicle, challenge and leaderboard DAOs. A test on an in-memory database should pin down a few things. Lookup and exists by responseId, for both a present and an absent id. That deleteOutdated removes only rows whose timestamp is strictly below the cutoff.